In the Bluetooth client screen's listener callbacks, the BluetoothClient parameters are named xxxDevice. That placeholder name says nothing about the argument and makes the handlers harder to read. Give these parameters a plain, descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Four overrides in the Bluetooth listener inside BTClientActivity take a BluetoothClient named xxxDevice: onBluetoothNewDeviceAdd, onBluetoothNewDeviceRemove, onBluetoothPairDeviceAdd and onBluetoothPairDeviceRemove. None of the bodies uses the parameter. The new-device pair calls mNewDevicesArrayAdapter.notifyDataSetChanged(). The paired pair calls mPairedDevicesArrayAdapter.notifyDataSetChanged() and then setPairedDevices(). So the name is only noise, and "device" is the obvious replacement. This fits the same kind of clean-up elsewhere, where names like pagePosition, supportGetValue, respons and fClear give way to names that say what the value is.

I considered dropping or ignoring the parameter. I can't, because the signatures must match the listener interface for @Override to compile. Renaming is purely local to each method. Java parameter names are not part of the signature, so the interface and any other implementers need no change. I'll check that no field called device is shadowed in a way that matters, though none of these bodies refers to one. No behaviour changes, so a compile check is all the verification needed.